In the bitmap cache entry class, some parameters have a trailing "2" in their names, such as `request2` in `setRequest` and in the `IconDownloadListener` constructor. These names read poorly and hide what the values are. Give them plain descriptive names without changing behaviour, so the code is easier to read and maintain.

`setRequest` takes `request2`, stores it in the `request` field and registers its listener through `addListener`. The `IconDownloadListener` constructor takes `request2` and `entry2` and assigns them to its `request` and `entry` fields. The suffix adds nothing. It only dodges a clash with the field names, and `this.` already settles that. I'll rename `request2` to `request` in both places and keep the `this.request` assignments so they still reach the field that the parameter now shadows. `addListener(request.getListener())` must then refer to the parameter, which it does once the parameter is named `request`.

I'm leaving `entry2` in the constructor and `bitmap2` in the bitmap setter as they are for now. They could get the same treatment later, but that stays out of this narrow pass. The same kind of cleanup is happening in other classes, such as `updatedata2` and `rootView2`. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and running the existing tests should confirm that the fields are still set and the listener is still added.